The string helpers in ColorCodes (unescapeHex, replaceHexMatch, translateAmpersand, stripLegacy, toText) are hard to read and maintain. Their parameters have names like $this$unescapeHex and it, and the bodies are full of casts to CharSequence and MatchResult that add nothing. I want these methods to read like ordinary hand-written Java, with plain, descriptive parameter names and no redundant casts. Their behaviour must not change at all: the same results, the same null checks, the same failure messages. This is a readability cleanup, so future edits to the colour-code logic are easier to review and get right.

Each helper in ColorCodes takes a String under a name like $this$translateAmpersand or $this$toText, and replaceHexMatch takes its MatchResult as it. Each method starts with a checkNotNull call passing the label "<this>", or "it" for replaceHexMatch. The bodies cast values that already have the needed type: the String passed to HexReplacer.replace and RegexReplacer.replace is cast to CharSequence, the lambda argument is cast to MatchResult, the value from ListAccess.get is cast to CharSequence, and replaceHexMatch casts its String result to CharSequence before returning it. Nothing is wrong with what these methods do. The problem is readability: the odd names and casts make simple logic look more complicated than it is.

I'll rename the parameters to text in unescapeHex, translateAmpersand and stripLegacy, and to match in replaceHexMatch. In toText the obvious name is taken, since a local named text already holds the class_2561 from TextFactory.of, so I'll call that parameter string instead of renaming the local. The string literals passed to the check methods stay "<this>" and "it". Those literals probably end up in exception messages, and changing them would be a behaviour change, which this work rules out. They no longer match the parameter names, but that is acceptable for a cleanup whose contract is "no behaviour change".

Dropping the casts is safe where the compiler already knows the type. A String is a CharSequence, so passing text where a CharSequence is expected needs no cast. The lambda parameter match is inferred from the functional interface HexReplacer.replace expects, so I should confirm that type lets replaceHexMatch(match) compile without the cast. The same goes for ListAccess.get: its return type must be assignable to CharSequence, or the removed cast has to come back. Since each method's signature keeps its type and only parameter names change, callers of these static methods are unaffected. Annotations such as @Marker and @NotNull stay as they are.

Tests should fix the current behaviour so the cleanup can be checked against it. For unescapeHex, a "&#" hex code should expand to "&x" followed by each digit with its own '&', so six digits give twelve characters after the "&x". translateAmpersand should replace every '&' with '§', including ones that don't start a code. stripLegacy should remove section-sign codes but leave ampersand codes alone. Passing null to each helper should still fail, with the same "<this>" or "it" label in the message.